A Lion member with an HK phone who isn't eligible currently sees COMING_SOON whenever remote config has any country code list, even if their number matches none of them. COMING_SOON should appear only when the phone number matches a configured country code. Otherwise members see the wrong status.

In AspenEntryView, hkCountryCodeList is a nullable Boolean. It comes from calling any on remote config's countryCodes value, testing whether profile.phoneNumber starts with each code. It is null when the config value is null, and true or false otherwise. isSupportedCountryCode is computed as hkCountryCodeList != null, so a false match still counts as supported. The only thing that matters today is whether a list exists, which defeats the purpose of calling any at all.

The fix is to compare with == true. A null config and a non-matching list then both mean unsupported, which I think is the intended default when config hasn't loaded. I'll also reword the comment above the status logic so it describes the match rule. Tests should cover an eligible member, an ineligible member with a matching code, an ineligible member with a non-matching code, and null config. The last two probably fall to NOT_ELIGIBLE, but I should check the branch that follows COMING_SOON.